Two message objects that differ only in the unknown fields they carry hash differently today. This causes cache misses and duplicate entries wherever these messages serve as hash keys. hashCode should depend only on the message's declared fields, never on unknown items.

Right now ResolveLocationExperimentationParams.hashCode folds inExplicitPickupInputTreatment and inAirportDestinationRefinementTreatment with factor 31. It then multiplies by 31 again and adds getUnknownItems().hashCode() when that ByteString is non-null. Two payloads with identical known fields can therefore hash apart just because one carries extra bytes from a newer schema. I want the hash to depend only on the two Boolean fields. So I drop the unknownItems term and its helper variable i, and return the two-field fold directly. I don't keep a trailing *31 with zero added, because returning the fold keeps it minimal. Nulls still count as 0.

The same pattern probably runs through many generated message classes, and I'm applying it to the sibling message classes as well. I still need to check that equals and hashCode stay consistent: if equals compares unknownItems, differing unknown bytes with equal hashes is legal. A test should pin down that instances differing only in unknown items hash equal, and that a change in either Boolean changes the hash.